When a saved pay password is present, tapping pay on the vehicle freight payment screen repeatedly can send the payment request more than once. Only one submission should go out at a time. Further taps while a payment is underway should tell the user to wait.

Today, when payPassword is not empty, the branch calls payPresenter.submit straight away with checkedFreight, the fee content in _pay_content and buildConsumeJson(). Nothing stops a second tap from firing an identical request while the first is still running, so the same freight could be charged twice. The simplest fix is a boolean paying flag checked right before the submit. If it is false, I set it and submit. If it is true, I call showTips with "正在支付请稍等" and send nothing. A flag fits the way this branch is written better than disabling the view, because the submit arguments stay exactly as they are.

The flag must be cleared again on every outcome: success, failure and error callbacks from the presenter. It probably also needs clearing when the password dialog is cancelled. Otherwise the user stays locked out after a failed attempt, and that reset still needs a look. The else path, which opens PayPasswordDialog, is not guarded here. Whether its listener also needs the flag needs checking. A test should tap twice quickly and assert that submit runs once and the tip appears. It should also assert that submitting works again after a failure.